A one-shot SuspendableTimer can go inactive by mistake. If onTick schedules a new one-shot tick, for example by re-arming the timer from inside the callback, the timer still marks itself inactive once that callback returns and releases anyone waiting on it. The new tick stays pending while the timer reports that it is idle. A one-shot tick should end the active state only when nothing re-armed the timer during the callback.

In the timer callback, the code runs onTick and then checks whether repeatInterval is Timeout.Infinite. If it is, the code clears isActive and sets activeWaitHandle. The one-shot arming method resets activeWaitHandle, sets isActive to true, stores nextTickInterval, and sets repeatInterval back to Infinite. Suppose onTick itself arms a new one-shot run. repeatInterval is still Infinite, so the post-tick check treats that new run as finished. It clears isActive and signals the handle, and waiters see the timer as idle while a tick is still scheduled.

To fix this I am adding a counter, oneTickRun, which the arming method increments each time. The callback reads the counter before calling onTick and compares it afterwards. It deactivates only if the counter has not changed. A boolean "re-armed" flag would need resetting at the right moment and could miss one re-arm followed by another. A counter compares cleanly. It is a plain long with no synchronization, so I should probably check that arming and the callback are serialized the same way the other fields are. A test should re-arm a one-shot from inside onTick and assert that the timer stays active and waiters block until the second tick completes. A plain one-shot should still go inactive after its tick.